The hand-written LiveConfig serializer builds its descriptor, list handling and unknown-field error on kotlinx.serialization's internal classes. Those classes are not part of the library's supported surface, so they can change or disappear between releases and break the build or runtime behaviour on an upgrade. The serializer should rely only on the supported public API, at least where a public equivalent exists. The encoded form must not change: the same serial name, the same four element names in the same order, all optional, and the same defaults. Unknown fields must still fail decoding with a serialization error.

Today LiveConfigSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor with the serial name "com.bitmovin.player.api.live.LiveConfig" and four elements, all added as optional. The elements are lowLatencyConfig, synchronization, liveEdgeOffset and minTimeShiftBufferDepth. For the synchronization list it uses the internal ArrayListSerializer around a ContextualSerializer of SynchronizationConfigEntry, both when encoding and when decoding. An unexpected element index in the decode loop throws UnknownFieldException. These three names come from the library's internal packages or its plugin-facing surface, and nothing guarantees them to user code. Sibling serializers in this package use the same pattern, so I am moving them off it together.

The public replacements fit closely. buildClassSerialDescriptor takes the same serial name. In its builder I declare each element by name, with isOptional = true, in the same order, so indices 0 to 3 still line up with the when branches in serialize and deserialize. ListSerializer replaces ArrayListSerializer at the encode site and the decode site. SerializationException replaces UnknownFieldException, and the message includes the offending index. I add the file-level OptIn for InternalSerializationApi because some remaining calls here may need it; that is worth checking.

Unlike PluginGeneratedSerialDescriptor with addElement, the builder requires a real descriptor for every element, and formats can look at it. I derive each one from the serializer that actually handles the element. lowLatencyConfig gets the contextual LowLatencyConfig descriptor marked nullable, because serialize writes it with encodeNullableSerializableElement. synchronization gets the ListSerializer descriptor over the contextual entry serializer. The two Double fields get Double.serializer().descriptor, which matches decodeDoubleElement. Keeping these consistent with the real encode and decode calls matters. Formats that check nullability, element kinds or list structure would otherwise disagree with what the serializer writes.

There are a few edge cases. The empty-list default for synchronization is still compared against emptyList, and elements equal to their defaults are still skipped unless shouldEncodeElementDefault is true, so default handling stays the same. Decoding through ListSerializer with the previous value passed in should still merge or replace the way the format decides. I should confirm that the local synchronization variable is typed in a way ListSerializer's List result can be assigned to. UnknownFieldException is a subclass of SerializationException, so code that catches SerializationException keeps working. Any caller that catches UnknownFieldException specifically would stop matching, and I still need to search for one. The exception message also changes, so anything that compares on that text needs a look.

Other files need the same migration. The AudioQualitiesChanged, SeekPosition and BufferConfig serializers in this package use the same internal descriptor class, AudioQualitiesChanged also uses the internal list class, and some use UnknownFieldException as well. They should move to the public builder with matching element descriptors and required or optional flags, so the package ends up consistent. For each one I have to carry over the serial name string exactly, because it is part of the encoded identity for polymorphic or contextual lookups.

A test should pin down the descriptor shape. The serial name stays the same, there are four elements with the same names in the same order, every element is optional, and lowLatencyConfig's element descriptor is nullable. It should also cover round trips. A fully populated LiveConfig survives encode and decode with a contextual module registered. An empty input gives the defaults. A value such as liveEdgeOffset of 3.0 is written, while the default -1.0 is left out. Finally, a decoder that reports an out-of-range index should produce a SerializationException.